The order detail screen crashes when an order comes back from the server with no car attached, which can happen before a car is assigned. The screen should still load and treat such an order as a non-taxi car type instead of crashing.

When the order detail response arrives, the presenter takes `meta.getData()` into `orderDetail`. It then derives `carType` by comparing `orderDetail.getCar().getType()` against `EP_CAR_TYPE.TaxiFive` and `TaxiSeven`. The result is 0 for either taxi type and 1 for everything else. Nothing checks whether `getCar()` is null, so an order with no car throws a NullPointerException. That exception aborts the rest of the handler, so the start and end address updates that follow never run.

I'll guard the ternary with `orderDetail.getCar() != null` and short-circuit it ahead of both type comparisons. A missing car then falls to the "other" branch and yields 1. That is consistent with the comment, because only an actual five- or seven-seat taxi gets 0. I could pull `getCar()` into a local, but the inline guard keeps the change small. I also haven't confirmed whether `carType` feeds anything that needs a "car unknown" value distinct from 1. That still needs a look.

A test should cover three cases. An order with a null car should give `carType` 1 and still update the addresses. TaxiFive and TaxiSeven should give 0. Any other type should give 1.